Other screens need to reset or jump the game list paging in HomeGameFragment, but the page index stays private with no way to change it from outside. The deferred-load check in getGamePlayed also has to fit how BaseFragment now reports whether the view exists.

Today HomeGameFragment keeps pageIndex as a private var that starts at 1, alongside pageSize 10, and only the fragment changes it. Callers elsewhere, probably the host activity or a parent that triggers a refresh, need to set the page before loading, so I am adding a small public setter. I prefer a setter to making the var public because the field stays private and all writes go through one entry point. The setter accepts any Int and does no validation, so callers are expected to pass a sensible page such as 1. In getGamePlayed, the code calls isViewCreated() as a function. BaseFragment probably now exposes it as a property, so the check has to read it as a property or it will not compile.

The branch logic stays the same. When the view isn't ready, getGamePlayed sets needInitData and returns, and initData picks the load up later. I still need to check the BaseFragment change and every other isViewCreated() caller, and to make sure isRefresh and firstLoad agree with an externally set page. A test should set the index, call getGamePlayed, and confirm two things: the request uses that page, and before view creation it only sets needInitData.